Pay status and the available pay types are still read and written through Java-style getter and setter functions, such as getPayStatus(), setPayStatus(...) and getPayTypeInfo(). They are called from several payment screens, including the morning check-in pay screen and the goods order screen. This reads awkwardly in Kotlin and does not match how the rest of the code is moving. The shared values should be usable as ordinary Kotlin properties. The WeChat payment flow must behave exactly as before: the pending-status handshake and the single-pay-type display stay unchanged.

In MorningPayActivity, setPayStatus(7) runs after wxPayUtil.commonPay starts a WeChat payment. The WeChatPayEvent subscriber acts only when getPayStatus() returns 7. On a successful event it calls setPayStatus(0) before finish(), so later events are ignored. During setup, getPayTypeInfo() supplies the list used to set the icon and label, and only when exactly one pay type exists. GoodsOrderActivity follows the same pattern with status 5.

The shared package-level helpers in com.teltatia.menstruation are being turned into top-level properties, payStatus with a getter and setter and payTypeInfo with a getter. Their definitions are probably in another file that changes with this one. That means these imports no longer resolve, and every call site needs updating. I'm switching to plain reads and assignments, such as payStatus = 7, payStatus == 7 and payStatus = 0, instead of keeping thin wrapper functions next to the properties. Two ways to reach the same state would let some screens drift back to the old style. Semantics have to stay identical. The reset to 0 must still come before finish() or the relaunch, and the status check must still guard the success branch. The payTypeInfo read stays nullable, so the null and size == 1 checks still apply.

Any other users of the old functions, such as other pay screens or the WXPayEntryActivity path, still need a look. Otherwise the build breaks. A useful test sets payStatus to 7, posts a successful WeChatPayEvent, and checks that the activity finishes and the status goes back to 0. A second event, or an event that arrives while the status is 0, should do nothing.